In ExpandTouchListener's expand animation, a local variable named displayHeight shadows the field of the same name but holds something else: the expandable range. This forces a qualified field reference inside the update listener and makes the duration math hard to read. The animation should behave as before, with names that say what each value means.

In the animation setup, a local float named displayHeight is computed as the field displayHeight minus defaultContentHeight, so it is really the expandable range. The duration is the distance still to travel divided by that range, times EXPAND_ANIMATION_DURATION. Despite the shadowing, newTranslation, declared just before it, reads the field. The anonymous update listener then has to write ExpandTouchListener.this.displayHeight to reach the field when it sets the translation. Anyone reading quickly could mistake which value is which.

I rename the local to expandableRange and use it in the duration formula. With nothing shadowing the field, the listener can use plain displayHeight. Behaviour stays identical: the same values feed the same expressions. I keep the existing comment about the range, since it still describes the math. A test, if one exists, should pin down that a full expand from the default height takes the whole EXPAND_ANIMATION_DURATION. It should also check that the translation tracks displayHeight minus the animated height. The related parameter rename in ContainerTouchListener.newListener, height to defaultContentHeight, fits the same naming cleanup.